Checkout has several inconsistencies. In bank transfer mode the order total comes from the stale cart total captured in onCreate rather than the verified cart, and the handling fee sent with the order is a global value instead of the one this screen works out. A cart row whose quantity drops to zero can crash while showing its price. The delivery amount can appear without its title. A destination country with no weight rates keeps an earlier shipping price. Customers must be charged, and shown, what the checkout actually calculates.

In getProductDetail the order parameters are collected, and only the bank transfer branch acts on them. The `total` it passes along is whatever was computed in onCreate, so any cart change after verification, or a switch between express and normal shipping, never reaches it. The `handling_fee` entry reads the static EstoreCategoryListActivity.HANDLING_FEE even though the activity keeps its own `handlingFee`, which is probably the value taken from the verified settings. I'll recompute `total` with EstoreUtils.getCartTotal inside the bank transfer branch, passing 3 when `isExpress` is set and 2 otherwise, and send `handlingFee`. Recomputing only in that branch is enough, since it is the only consumer here. The Javadoc needs to describe the new source of the total.

In the cart adapter, the zero-quantity branch gets a String from EstoreUtils.getActualPrice and hands it to decimalFormat.format. DecimalFormat only formats numbers, so a String argument probably throws instead of rendering. The value is already a price string, so I'll set it on cartTotalTextView directly. I could parse it and format it again, but that adds a parse failure point for no gain. It is worth checking later that getActualPrice returns text formatted like the other rows.

In the settings handling, the branch that hides both deliveryTitleTV and deliveryTV is immediately followed by an unconditional deliveryTV.setVisibility(View.VISIBLE). That undoes the hide and leaves a value with no title. Dropping that call lets each branch decide. The handling and setting-type views are hidden the same way and stay that way.

In the weight-rate loop, a matching country with an empty or null weight list sets `weightFound` and skips the default table, but leaves `weightPrice` at whatever it held before, which can come from an earlier selection. Setting `weightPrice` to 0.0 in that branch makes such a country cost nothing by weight. Because the loop keeps going, a later entry with the same code can still supply a real rate and break out. I'll update the comment to say this. Tests should cover these cases. A bank transfer started after the cart changes should carry the recomputed total for both express and normal shipping. `handling_fee` should equal `handlingFee`. A zero-quantity row should render without crashing. The delivery view should stay hidden when its title is. Changing from a rated country to one with an empty list should give 0, and a later same-code entry with rates should still win.